The persistence tests do not exercise real persistence. The NPC save test writes an NBT tag by hand and reloads it in memory. Other tests post a server-started event directly or read player data without ever leaving the game. A bug in how the world or player data is actually saved and loaded would go unnoticed. The tests should prove that NPCs, quests, faction points, dialog read marks and backup purging survive a real server restart or re-login.

Today the NPC round-trip test builds a CompoundTag, calls saveWithoutId on it, and hands it to reload. That only checks the entity's own serialisation, not that the server writes the entity to disk and reads it back into the overworld. I want the test to stop the server and start a new one on the same world folder through a Game.restart helper. Then it finds the NPC again by nexId with the loaded helper and asserts that its level is Game.server.overworld(). The reloaded entity has to be added to made so cleanup still removes it. The broken-settings check used to copy the old tag. Now it saves a fresh tag from back, so it tests the reloaded entity.

The same idea applies elsewhere. DialogTest, QuestFlowTest and FactionTest should call Game.rejoin() before checking player data, so read marks, running quests and points are shown to live in saved data. CloneBackupTest should use Game.restart() instead of posting ServerStartedEvent by hand, and the NeoForge imports go away. The restart and rejoin helpers in the test harness still need writing, and they must keep the world folder.